On the question answer detail screen, tapping a link inside an answer loads that page inside the same view that shows the answer. The answer text disappears and there is no clear way back to it. Links should open in the user's browser instead, so the answer stays on screen. The answer pages should also stop handing the activity itself to page script under the name "activityMethod".

Right now the `WebViewClient` on `content` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)`. Any link in the answer HTML therefore replaces the locally built page, which was loaded through `loadDataWithBaseURL` with a null base URL. I want to keep the override and still return true, but send the URL out as an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and start it from the activity. Simply returning false would be the other option the code suggests, but the WebView would then navigate in place just as it does now. A link with no handler, such as an odd scheme, would make `startActivity` throw. So I catch `ActivityNotFoundException`, log it, and still return true so the answer page stays loaded. `Uri` and `Log` are probably imported already, but that needs a check.

I'm also dropping `addJavascriptInterface(this, "activityMethod")` here, in `AddToAnswerDtailActivity` and in `ShareImgActivity`. The `JsUpdataWebview` and `jsWebCacheImg` interfaces stay. Before I remove it, I need to search the HTML templates and any JS for calls to `activityMethod`, because those calls would now fail quietly. A test should check that tapping a link fires a browsable view intent and leaves the WebView content unchanged, and that a URL with no handler does not crash the screen.